Closing a questionnaire card does not count against its content type's anti-fatigue rule. The server sends, per content type, a limit on closes in a row, a limit on total closes, and an invisible period. A user who closes a card of one type as often as that rule allows should stop seeing that type's other cards for the invisible period. Today the next card of the same type shows up again as soon as they come back to the list. The rule has to take effect, and a list test should prove it.

Right now `ArrayUtils.saveOperation` records only a short history in shared preferences. It stores the last operation and its content type, the previous operation and its content type, the service id and the time. It does nothing that depends on what the operation was. No per-type count of closes is ever kept, so the rule's `closeContinueTimeLimit` and `closeSumTimeLimit` can never be reached through closes. Whatever filters the list by invisible time then has nothing to act on. I still need to check which keys that filtering reads, so that the keys I write match them.

I'll put the counting in `saveOperation`, because it is the one place every user action on a card passes through and it already has the previous operation and content type. On a close (operation 0), I look up the type's rule through `antiFatigueStrategyDao().getAntiFatigueStrategyByContentType`. Only if a rule exists do I update counts. A close counts as "in a row" when the previous operation was also a close of the same content type. In that case the continuous count grows from its stored value; otherwise it restarts at one. The total count always grows by one. When either count is greater than or equal to its limit, I store this close's time as that type's invisible start. Everything goes into the same editor as the existing keys and is applied once.

Some edge cases matter here. A join never touches the counts. A type with no rule keeps the old behaviour exactly. A close of another type in between breaks the streak for the current type, but the total keeps climbing. The DAO call runs on whatever thread calls `saveOperation`, so I should check that callers are off the main thread or that the database allows the query there.

The list tests can't express this scenario yet. `startList` builds exactly one card with a fixed content type and title. I'll pull the JSON into a `card` builder that takes content type and title, and add a vararg `startList` that joins several cards, with the single-card form delegating to it. The test also has to start the list twice against the same server. So I only start the server and set `CdpApiClient.SERVER_PROPERTY` when the property is not already set; starting it again would probably fail or hand out a new address. The first activity also needs to be finished, paused, stopped and destroyed before relaunching, which is what a user leaving and returning does. I'll keep the controller for that, and make `server` protected so a subclass can reply on `PATH_ANTI_FATIGUE`.

The new test gives content type 2 a rule with `closeContinueTimeLimit` 1, `closeSumTimeLimit` 3 and `invisiblePeriod` 7. It serves two type-2 cards (311, 312) and one type-3 card titled "Another survey". It closes the shown card with "Not now", waits for it to disappear, and restarts the list. Because the limit is 1, that single close should start the invisible period. So the type-3 card must appear and "Tell us about recording" must not. Waiting for "Another survey" first makes sure the list has loaded before I assert the absence.

The survey database outlives each test in this process, which is why every test uses its own service ids. The anti-fatigue rule for type 2 may also stay stored after this test. Other tests use type 2 by default, so I should check that this rule can't hide their cards.